The tutorial prompt listeners compare MaterialTapTargetPrompt states against bare integers such as 3, 5 and 6. Readers have to guess what each number means, and a mistake is easy to miss. The listeners should refer to the library's named states, with no change in behavior.

In TutorialPromptStateListener, kind 0 sets tutorialProgress to CHANGE_MODE_PROMPT when the state is 5. Every other kind calls finishTutorial on state 3 or 6. The doc comment uses the same raw numbers, so neither the code nor the comment says which lifecycle events these are. I want to use the MaterialTapTargetPrompt constants here. 5 is STATE_DISMISSING, 3 is STATE_FOCAL_PRESSED and 6 is STATE_DISMISSED. Unlike a local set of constants or a comment next to each number, the library's own fields can't drift from what the library actually sends. I'll rewrite the KDoc in those terms too.

This must change nothing at runtime. Each constant has to equal the integer it replaces, so I'll check the values in the library version we're on. The other tutorial listeners and SwitchCallback use the same magic numbers (2, 4, 7 and the rest), so I'll convert them at the same time. A test should send each state code to each kind and confirm the same branches fire as before, and that other states do nothing.